The revelio callback dispatcher still builds its future chains and log calls on project-local wrappers (Futures2, FutureChain, LogBuilder) and on the j$.util backport of Optional and Objects. Sibling steps in the same pipeline, such as RevelioAsyncStep and RevelioStepFunction, are moving to Guava's concurrency utilities, Flogger and java.util. This class is now the odd one out. Reading and maintaining one pipeline in two vocabularies is error-prone. The dispatcher should express the same chains and log statements with the standard libraries, and every case should keep its current ordering, executors and log messages.

The dispatcher is an AsyncFunction whose body is picked by caseId. Most cases do one of a few things. They submit a runnable or callable to the controller's sequentialExecutor, chain a transform onto a state or session future, join several futures and run a combining callable on a background executor, or log a fixed message at info level before returning an immediate value. Today every one of those goes through Futures2 (submitRunnable, submitTask, submitAsync, transformAsync, whenAll), through FutureChain for fluent chaining, and through LogBuilder.withCallSite plus logWithArgs for logging. Optional and Objects come from j$.util.

Nothing in the behaviour is broken. The need is consistency. Neighbouring classes in this pipeline already implement Guava's AsyncFunction, return ListenableFuture, and log through GoogleLogger.Api with withInjectedLogSite. So the cleanest move is a one-to-one mapping onto the library calls that these wrappers correspond to. Submitting a runnable becomes Futures.submit. Submitting an async callable, including the MuteOperation and SwitchCallable3 cases, becomes Futures.submitAsync. Transforms become Futures.transformAsync. FutureChain.from becomes FluentFuture.from. The join-then-call pattern becomes Futures.whenAllSucceed(...).call with the same callable and executor. For logging, the call-site quadruples (class path, method, line, file) stay exactly as they are, and the formatted volume message goes through the two-int log overload. I prefer this to adding a new shim layer, because the siblings have already dropped theirs and a shim would just reintroduce the split.

One subtlety is that FutureChain.transform is being handed AsyncFunction instances: CaseDispatchFunction2, ProducerDispatcher and this dispatcher itself. On FluentFuture the matching method is transformAsync, not transform, so those calls have to switch names or the inner future would be wrapped rather than flattened. The same care applies to the join. The comments promise that the combining callable runs only after both inputs finish. whenAllSucceed guarantees that, and it also fails the combined future if any input fails. I need to confirm that the old whenAll probably had the same fail-fast meaning, so the error paths that FutureLogging.logOnFailure reports do not change. In case 6 the first join feeds a variable still typed as ServiceHelper2 and then calls submitCallable on it. That declaration and call need a look so they match whatever the library join returns.

A few helper calls have no obvious library counterpart yet. These are Futures2.chainAsync in case 17, Futures2.beginSection with its attach, and the spamStatusChain.transform call that feeds logOnFailure. I leave them for now and check them separately, without forcing a guess. Case 3 reads the delay when the step runs and must keep doing so. Moving Optional to java.util means orElseThrow with no argument must be available at the app's minimum API level, so that needs checking. Objects.requireNonNull is a direct swap.

Beyond this file, the imports have to resolve. GoogleLogger, FluentFuture, Futures, ListenableFuture, ListeningScheduledExecutorService and AsyncFunction all have to be on the classpath. The LOGGER fields on RevelioController, CallScreenState, VolumeChangeDetector, RevelioSessionInitializer and RevelioInCallAudioPlayer have to be GoogleLogger instances, or the Api casts will fail at run time. The executors passed in also need to be Guava executor types where the signatures require it.

Tests should pin down ordering and propagation. For each join case, the combining callable must run only after every input completes, and on the given executor. A failed input must fail the returned future. The boolean-guarded cases (9, 10, 12) must return immediate false or null and emit their exact log text when the flag is true. The async transforms must yield the inner result, not a nested future.